NotificationServiceProvider gets its NotificationService through a helper on an unrelated measurement class named zzij, whose purpose is unclear. Lookup should go through Koin's own Android extension instead. That makes the dependency visible and removes the reliance on that class.

Today NotificationServiceProvider.invoke asks zzij.getKoinScope(componentCallbacks) for a scope and then resolves NotificationService::class with a null qualifier and null parameters. The only job of the zzij import is to reach the Koin container from a ComponentCallbacks. Koin's org.koin.android.ext.android.getKoin extension does that directly. So I replace the call with componentCallbacks.getKoin().get(NotificationService::class, null, null) and swap the import. The qualifier and parameters stay null, so the same unqualified definition is resolved as before.

Other files move off zzij for view models too. There the code goes through getKoin().scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi. Here the plain Koin.get is enough and needs no opt-in. A test should start Koin with a NotificationService definition and check that invoke returns that same instance.